In the 8051 assembly reference screen, tapping the instruction set topic does not open its page. The other topics in that list open fine. The instruction set page should load in the web view like the rest, so users can read it.

Activity_asm_8051_main builds its list from Asm8051Item entries. Each entry carries the asset path of its HTML page, and tapping an entry opens that page in the web view. The instruction set entry points to "asm_8051/asm_instruction set.html", which has a space where the neighbouring paths use underscores. That name probably does not match the shipped asset, so the asset lookup fails and the page never loads. The fix is to spell the path "asm_8051/asm_instruction_set.html" to match the naming of the other entries. I need to check that the asset under assets is actually named that way. If it is not, renaming the file to the underscore form is better than keeping a space in the path.

I don't need to touch the other entries or the item ids. A Robolectric test should tap position 3 in this activity. It should assert that the started intent targets Activity_webview, and that the "html" extra opens from the application assets, so the test fails if the path and the shipped file drift apart again.